The two image-id arrays in ImageIds have misleading names. spinnerImageIds holds the full-size scare images, and gridImageIds holds the thumbnails shown in the picker spinner. So the name with "spinner" in it is not the one the spinner draws from. Each array should be renamed after what it holds, so the next person doesn't wire the wrong array into the picker or the scare screen.

Right now ImageAdapter reads gridImageIds in three places. getCount returns its length, getItem returns the entry at the position, and getView decodes the entry into the row's thumbnail. MasterActivity reads spinnerImageIds when the image spinner's selection changes, and stores a drawable resource id that ScareFriendActivity later passes to setBackgroundResource. The comments in ImageIds already say which array holds the full-size scare images and which holds the picker thumbnails. The names are the problem: "spinner" points at the wrong array, and "grid" describes no layout the adapter uses. I'll rename them to scareImageIds and thumbnailImageIds. I'm not changing behaviour, because the values and the order stay the same.

Every reference has to move together. That means the adapter's javadoc and the comment about imageNames needing at least as many entries, the adapter's three call sites, the selection branch in MasterActivity, and the assertions in MasterActivityTest and PrankBroadcastReceiverTest. The names are public static fields, so I'll also search for any other caller. The existing tests should pass unchanged apart from the name: adapter rows still come from the thumbnail array, and the scheduled intent and scare background still carry the full-size ids at the same indices.